Rows in the distance list sometimes show another user's information after scrolling. The position status time keeps text from a previous user when the current one has nothing to show. The clock status and clock time keep their green or yellow colour for users whose timekeeping status is unknown or clocked off. Each row should reflect only its own user. Statuses other than 1 and above 2 should appear in black.

The getView logic in CustomDistanceListAdapter reuses rows through a holder. For positionStatusTime it only sets text in its existing branches, such as when the user has a non-zero position status and a positive duration. When no branch matches, the view keeps whatever the recycled row last showed. Clock colouring works the same way. Status 1 sets green and statuses above 2 set yellow, but 0 and 2 set nothing, so a recycled row can show a clocked-off user in green.

I'll add a closing else to each chain rather than resetting everything at the top of the method. That keeps each field's logic in one place and avoids setting a value twice. The text fallback is an empty string, and the colour fallback is R.color.black_100, which matches what the live list adapter now does for statuses 0 and 2. Its comment also needs updating. A test should bind a green or yellow user into a row, rebind it with a status 0 or 2 user, and check for black text and an empty position status time.